The search box on the add-friends screen reacts to the keyboard action by comparing it to a bare number. That gives a reader no hint of what the check means, and it reads as fragile. The handler should state plainly that it reacts to the search action, and the behaviour should stay the same.

In AddFriends, the editor action listener on search_id tests `i == 3` and only then hides the soft keyboard and goes on with the search. The value 3 is the platform's code for the search IME action, but someone reading the handler has to know that to follow it. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so the condition and the rest of the handler behave exactly as before. I'd rather use the named constant than a comment, because the name cannot drift away from the code it describes.

The other screens are getting the same treatment for their own magic values. The chat intents change to V2TIMConversation.V2TIM_C2C, the scanner to a named resolution constant, and MainActivity to Intent.ACTION_VIEW. The layout XML for search_id probably sets imeOptions to actionSearch, and I still need to check that. A manual check should confirm that pressing the search key hides the keyboard and runs the lookup, and that other actions do nothing.